The class `OrderDetailsCallback` holds a sorted list of timestamps plus a matching list of entries per timestamp, but it can't be handed to the ExoPlayer pipeline. It implements a generic paging contract, and its lookup returns an untyped, nullable list. We want the class to be accepted directly as an ExoPlayer `Subtitle`, so the player can ask it for event times and the cues active at a given moment. The lookup rules it already has, including how duplicate times are handled, must stay the same.

Today the class implements `PageSource` and `ResponseListener`. `count()` returns the size of `source` read as a list. `getIdAt(i)` checks that `i` is non-negative and returns the long at that index. `findPosition(key)` returns the index of the first key greater than `key`, or -1 if there is none. `getItemsFor(key)` works on keys sorted in ascending order. It binary-searches, moves an exact match back to its first duplicate, and turns a miss into the index of the last key below `key` using -(index+2). It returns an empty list when the result is -1, and otherwise returns the matching entry from `prefName` as a `List<*>?`. That is exactly the shape of ExoPlayer's `Subtitle` contract, but the player can't use the class because the interface and signatures don't match.

So I'll make the class implement `Subtitle` and give the four methods the names the interface requires: `getEventTimeCount`, `getEventTime`, `getNextEventTimeIndex` and `getCues`. I'll keep every body's search logic as it is. I could wrap the class in a separate adapter instead, but that adds a layer that only forwards calls. `getCues` has to return a non-null `List<Cue>`, so the empty case becomes a typed `emptyList()` and the stored entry is cast to `List<Cue>`. That cast is unchecked, so the entries in `prefName` need to really hold `Cue` objects. Any callers of the old `PageSource` method names also need a look and updating.

Edge cases: a time before the first key should give no cues, and a time at or past the last key should give the last entry. With duplicate keys, a lookup should resolve to the first duplicate. The secondary constructor stores a context reference in `source`, so calling these methods on an instance built that way would fail the list cast. I'll check that subtitle use never goes through that constructor. Tests should use keys like [1,3,3,5]. They should check that `getNextEventTimeIndex` returns -1 when no key is greater, that `getCues` picks the right entry for exact, in-between and out-of-range times, and that a negative index passed to `getEventTime` trips the assertion.